The sign-in callback binder stub still reads incoming transactions using the old placeholder parcelable types from the auth and common packages (TransactionResult, AuthData, SignInReply, AccountReply). Callers on the other side of the binder send the Google Play services types instead: a connection result with an auth account result, a sign-in response, and a consent-recording response. The stub should unmarshal transactions 3, 8 and 9 as those real types, so that callbacks get well-typed objects and the argument layout matches what senders write. Tests that drive transaction 8 should use the matching sign-in response type.

Right now onTransact handles code 3 by reading a TransactionResult and then an AuthData. Code 8 reads a SignInReply and hands it to the sign-in callback through a cast that assumes SignInCallbackStub. Code 9 reads an AccountReply and drops it. Each of these cases calls ParcelReader.enforceNoDataAvail afterward, and that throws if any bytes are left over. So if a type's CREATOR consumes a different layout from the one the sender wrote, the transaction fails or comes out as garbage. The placeholder types don't line up with the parcelables the remote side actually sends, and that mismatch is the problem.

I'm going to change the types and leave the dispatch logic alone. Code 3 becomes ConnectionResult plus AuthAccountResult, code 8 becomes SignInResponse, and code 9 becomes RecordConsentByConsentResultResponse. The imports swap from auth and common over to com.google.android.gms.common and com.google.android.gms.signin.internal. I could add an adapter that converts the new types into the old ones, but that would keep the wrong wire layout at the point where parsing actually happens. Reading the real types directly keeps enforceNoDataAvail meaningful as a check on layout.

There's a knock-on change. Whatever callback method the code-8 branch calls on SignInCallbackStub has to take a SignInResponse now, and anything handling code 3 needs the new argument types too. I still need to go through those subclasses and any callers that build the old reply classes. BinderStubTest should construct a SignInResponse("signed-in") for transaction 8 and check that the call returns true, that no exception is written to the reply, and that exactly one message is posted. A worthwhile extra case is a parcel with trailing bytes, which should still be rejected by enforceNoDataAvail.